After a configuration change or process recreation, the POI dialog can end up with two copies of its inner content fragment stacked in the same container. The dialog should show exactly one child after being restored, just as it does on first open.

Right now onActivityCreated in PoiDialogFragment always builds a new child fragment and adds it to R.id.fragment_container through the child FragmentManager. That child gets the same arguments bundle that buildArguments wrote. On recreation, the FragmentManager restores the earlier child by itself, and then this method adds another one on top of it. The existing comment already admits that a second child can stack up. The fix is to ask childFragmentManager.findFragmentById(R.id.fragment_container) first and return early if it finds something. Then the restored child stays, with its own state and arguments.

I could have checked savedInstanceState for null instead, but looking in the container is more direct. It also covers cases where the saved state exists but no child was restored. Nothing else has to change, and I'll update the comment next to ft.add to match. A test should recreate the dialog, for example by rotating the screen, and assert that the container holds exactly one child fragment.